When the chart export screens reload, the downloads from the previous load keep running. Their replies still arrive, get saved, and are counted against the new load's expected total. The loading state can then finish too early or show stale data mixed with new. This affects both the single-device chart screen and the many-days chart screen. A reload should drop every in-flight request from the earlier load, so only replies belonging to the current load are handled and counted.

In ChartItemPresenter each CSV download subscribes with an ErrorHandleSubscriber over a ResponseBody. It is bound to the view lifecycle with RxLifecycleUtils.bindToLifecycle, and nothing else holds its Disposable. The lifecycle binding only ends the stream when the view is destroyed, not when the fragment reloads. ChartItemFragment.reload resets expectedCount, receivedCount and the list. An older request that finishes after the reset still reaches onNext, writes its file through FileUtil.downloadFile, and calls back into the fragment, which counts it as a new reply. ManyDaysChartPresenter and ManyDaysChartFragment have the same flaw. Resetting the counters first does not help, because the late reply is still counted afterwards.

The fix I plan is to override onSubscribe in each subscriber and pass the Disposable to addDispose. Then a reload can call the presenter's unDispose before resetting anything. Doing this in the presenter avoids per-request generation tokens in the fragment. It also keeps cancellation next to the subscriptions, and BasePresenter already has the dispose bookkeeping. I assume ErrorHandleSubscriber has no onSubscribe of its own that matters, but I still need to check that. I also need to check that the presenter keeps working after unDispose, since the disposables container must accept new entries after it is cleared. There are three subscribe sites in ChartItemPresenter and one in ManyDaysChartPresenter. A test should start a load, reload before the replies arrive, and assert that only the second load's replies change the counters and complete the loading state.